The QR-code lookup listeners open screens by passing bare numeric module IDs to MousekeTools.displayNextUi. An example is 100108 for the lazy-boss order details screen. These magic numbers are hard to read and easy to mistype. Callers should refer to each module by a readable name, and the screens they open must stay the same.

In OrderLookupListener, when the order lookup returns a non-null orderdetail, the code sets its role to 3 and stores it in LazyBossOrderDetailsModule.orderClass. It then calls displayNextUi with the literal 100108. If save2Local is set, it also saves the order locally. ProductLookupListener does the same thing with 100065 for the goods details screen. Nothing at the call site says which screen 100108 means, so a reader has to already know the mapping.

I'm referencing named constants from a shared UiModuleIds class in the engine package. I'm not adding a local constant in each listener, because one central place keeps the IDs consistent across callers. LAZYBOSS_ORDER_DETAILS_MODULE has to equal 100108 exactly, and GOODS_DETAILS_MODULE has to equal 100065, so behaviour doesn't change. Each listener needs the import. A simple test should assert those two constant values, so that a later edit can't quietly send the lookup to a different screen.